ActivityLaunchAction still refers to the coroutine scope and the Kotlin unit value through unclear local names, CoroutineScope2 and oo4, and not through the standard library types. The neighbouring handlers, including the drag handlers, the grid swap handler and the large action dispatcher, are moving to the real kotlinx.coroutines and kotlin types. If this class is left behind, the code is inconsistent, hard to read, and may not line up with callers that now pass a standard CoroutineScope. This class should use the standard types with no change in behaviour.

Right now ActivityLaunchAction keeps its scope field as a CoroutineScope2. Both constructors take that type: the six-argument one that fixes the kind at 3, and the seven-argument one that takes the kind byte explicitly. invoke picks up a shared return value from oo4.a before it switches on $switch_field. Neither name says what it is. From the way they are used, CoroutineScope2 is clearly a coroutine scope, and oo4.a is the Unit singleton that a Function0 returns. The related files are already being moved to kotlinx.coroutines.CoroutineScope and kotlin.Unit. DragStartHandler, for one, goes from CoroutineScope2 to CoroutineScope, so this class should follow the same pattern.

The fix is to import kotlin.Unit and kotlinx.coroutines.CoroutineScope, retype the scope field and both constructor parameters, and take the unit value from Unit.INSTANCE. I could wrap or alias the old names instead, but that keeps the confusion and a second parallel type. Replacing them outright matches what the sibling classes do.

Both constructors need the change, or the class won't compile against callers that pass the standard scope. The branch logic in invoke stays the same. Cases 0, 1 and 2 still choose their handlers, and anything else falls through to the default path. Everything that builds an ActivityLaunchAction probably needs a look to confirm it passes a CoroutineScope now. Any code inside the switch that launches on scope through helpers written against the old type also needs checking.

A test should build the class with each constructor and call invoke for each kind byte, including 3 and one value outside 0–3. It should check that the expected handler runs and that the return value is Unit.INSTANCE.